Our dialogs are opened through a method called `show2`, which tells callers nothing about how it differs from the usual way of showing a dialog fragment. Dialogs should open through a plain `show(FragmentManager)` call, so the name reads naturally and every call site looks the same.

In this filter view, the card type dialog and the group dialog each open through `show2`, given the activity's support fragment manager from a cast to `FragmentActivity`. Each call follows a check that returns early when the dialog is already up. The same `show2` pattern appears in adapters, activities, other dialogs and a Robolectric test. So I am renaming the entry point and switching every call site to `show`, rather than keeping `show2` as an alias, which would leave two names for one action. The dialog base class is probably a `DialogFragment`, so a one-argument `show` overloads the framework's `show(FragmentManager, String)`. I still need to check that the overload is unambiguous and that the fragment manager types match where `getFragmentManager()` is passed.

The early-return guards and the context casts stay exactly as they are. `RgbChannelDialogTest` moves to `show`, idles the main looper and checks the channel colours. That test should confirm the dialog's view is created through the renamed call.